Two problems in the font registry. Clearing the fonts folder empties the family list, but lookups still find fonts from the old folder. Separately, a cleanup step meant to drop names that start with a digit and end in "i" never drops anything. Both should behave as intended.

When `folder` is empty, the early-return branch sets `familiesFlow` to an empty list and records `loadedFolder`. It leaves `fontIndex` alone, so any index built from an earlier folder survives. The UI then shows no families while lookups through `fontIndex` probably still resolve old entries. Resetting `fontIndex` to `EmptyMap.INSTANCE` there keeps both views consistent. I'd rather do that than rebuild anything, since there is nothing to index. A test should load a folder, switch to an empty one, and assert that lookups return nothing.

The loop over `stringList4.keySet()` requires `StringUtils.lastChar(str8)` to be a digit and the key to end with "i". Those two conditions can never both hold, so no key is ever removed. Checking `str8.charAt(0)` for a digit makes the rule match keys that start with a digit and end in "i". That is probably the intent. `charAt(0)` throws on an empty key, so I still need to check whether empty keys can reach this map.